The wellness goals local data source does not line up with the rest of the goals code. Its read method has a different name from the one in the shared contract. It uses GoalProgress while the contract and mapper still use WellnessGoals2. It also calls the mapper in a style the mapper does not offer. Everything should agree on GoalProgress and compile again.

Right now AppWellnessGoalsLocalDataSource overrides getAllNonSyncedWithBackendGoals. WellnessPreferences, however, declares getWellnessGoals and saveWellnessGoals over WellnessGoals2. The data source also calls WellnessGoalsMapper.toEntities and WellnessGoalsMapper.toGoalsModels as object functions, but the mapper file defines these as extension functions on GoalRecord and WellnessGoals2 lists. I am making GoalProgress the single goal type in the contract and the mapper. I am renaming the override to getWellnessGoals and calling the mapper through its extensions. I am not renaming the contract to match the old method name, because other callers expect getWellnessGoals. The read should still return only the goals not yet synced, so the DAO query I call (getPendingWellnessGoals) needs a check that it filters exactly as before.

The repository and DiscoveryViewModel need to follow along: same type, the DEFAULT constant, and extension-based mapping. A test should show that stored records come back as GoalProgress with creationDate, stepsDailyGoal and caloriesDailyGoal unchanged. It should also show that saving writes records with syncedWithBackend set to true.